The connect screen, which shows progress while files move between an old and a new phone, is nearly unreadable. Its lifecycle overrides are single letters (p, i, q, l, m, h), the view binding is a field called A, and the view model is fetched through r. Nobody can tell which method builds the view, sets listeners, or picks the layout without opening the base class. The screen should read in plain descriptive names, consistent with the other activities and fragments built on the same MVVM base. Its behaviour must stay the same.

Today ConnectActivity extends MvvmActivity and overrides p() to return the binding variable 3, i() to return R.layout.activity_connect, q() to build the view model through r(ConnectViewModel.class), l() as an empty listener hook, m() as the real start of the screen, and h() returning false. Every reference to the views goes through a cast of the inherited field A to ActivityConnectBinding. The screen works, but reading it means keeping a mental map from letters to meanings, and the comments (返回页面id, 返回ViewModel对象, 逻辑开始) are the only hints.

The cause sits in the base classes, not in this file. The letters are the names MvvmActivity and MvvmFragment declare, so the subclasses have to match them. I cannot just rename the overrides here. The base class methods and the binding field have to carry the new names first: getBindingVariable, getLayoutId, createViewModel, obtainViewModel, initListener, initView, isFullScreen and binding. Then every subclass follows in the same change, or the build breaks on @Override. That includes FileShowActivity, ChooseFileActivity and ExchangeFragment, whose fragment base uses a different set of letters for the same hooks. I could wrap the old names in new ones, but that keeps two vocabularies alive. A straight rename is cleaner because the methods carry no logic of their own.

The same cleanup touches helpers this screen calls. The receiver uses AppUtils.getTitleForType(type) to label the progress line, and that becomes getFileTypeName, which says what it actually returns. Every caller of the helper in other screens has to move with it. The renames in other files, such as ConfigUtils.getFileList to getRecordFiles and DisplayUtils moving from util to request, are part of the same sweep and need the same care at each call site.

One thing I want to keep exactly as it is. The screen calls q() at two points: in the observer setup for transferring and in onReceive before setValue(true). Each of these becomes createViewModel(). The rename doesn't change anything there, but the call still runs obtainViewModel each time, so the observer and the setter only talk to one object if obtainViewModel hands back the same instance on each call. That still needs a look in the base class, and if it doesn't, it is a separate fix from this rename. The receiver's comment notes that setValue runs on the main thread because the receiver is registered dynamically, and the rename leaves that untouched. The isSend branch, its colour #BCD5FF and its tip text also stay as they are, as do the RECEIVER_FINISH and RECEIVER_ERROR branches with their status texts and ResultDialog.

Edge cases here are about the rename slipping, not about new behaviour. If any subclass still overrides an old letter name, @Override makes the compiler reject it. An old name that was never marked @Override would silently become an unused method, and the base would fall back to its default. So I'll search for the old method names across all subclasses. The binding variable numbers (3 here, 5, 2, 4 elsewhere) must not shift, since they tie each layout to its generated binding.

For testing, a clean build is the first check. After that I want a run through the connect screen as both sender and receiver. The sender should get the blue background and its tip, and the status should flip between 新旧手机连接成功 and 传输中 as the transfer starts. The progress line should read the type name followed by the percentage, and the finish and error broadcasts should each open the result dialog.